The app's string lookup helpers overlap: plain lookups, lookups with format arguments, and a separate format helper are mixed across call sites. Each caller should say plainly whether it wants a plain resource string or a formatted one. That makes intent clear and keeps results consistent across screens.

In showMembers, the toolbar title comes from AppContext.getString with totalLicenseNumbers as a format argument. It uses guest_members_title when isGuest && userBinder.isBoardType100() holds and members_title otherwise. Both branches format the same count. This is a formatting call that goes through the same overloaded name as plain lookups. Elsewhere, InternalProfileDetailFragment uses a separate formatString helper for the same job. I am moving every call that passes arguments to the formatted helper and every argument-free call to the plain resource helper. That way the split is enforced by name rather than by the overload the compiler picks. The guest condition, the two resource ids and the posted loadVisiblePresence stay as they are.

Other callers change the same way: call titles, presence subtitles, view-all counts, empty-view texts and dialog messages. I still need to check the rest of the project for remaining getString and formatString callers. I also need to decide whether the old names stay. A test should show that both title branches produce the count substituted into the string. Argument-free lookups should return the raw resource text unchanged.